In GroupPresenter, the click and long-click handlers take their first argument under the misspelled name `parentPostion`. Anyone reading the presenter alongside the expandable member list has to translate between that name and the group/child terms the rest of the list code uses. The parameter should be spelled correctly and named for what it actually is: the index of the group in the expandable list. Behaviour must stay exactly the same. Opening a member's details, adding members through the "add" placeholder, and the long-press dialogs for groups and members should all work as they do today.

The presenter's `clickItem` and `longClickItem` receive a group index and a child index. Right now the first one is called `parentPostion`, which is misspelled and also uses "parent" where the member data is organised by group. That index selects the group's list out of `getMyGroupMemberList()` or `getPublicGroupMemberList()`, depending on `pageIndex`. On the "add" path it also picks the group's entry in `getMyGroupList()`, so its `groupguid` can be stored through `setAddMemberGroup` before `ChoosePersonActivity` opens. In `longClickItem`, a negative child position means the header was pressed, and the index picks the group map for the rename/delete-style dialog. Otherwise it picks the member map inside that group.

I'm renaming the parameter to `groupPosition` in both overrides and updating every use inside the bodies. That name matches the usual expandable-list vocabulary of group and child positions, so it reads naturally next to `childPosition`. I'm not changing any logic. The header check stays `childPosition < 0`, the "add" placeholder is still skipped when building the excluded-guid array, and the add-member lookup still reads only the my-group lists. Parameter names in Java are not part of the override signature, so `IGroup.IPresenter` and its callers compile unchanged. I'd probably check whether the interface declaration uses the same misspelling and fix it there too for consistency, but that's optional.

The risk in a rename like this is missing one use, which would fail to compile rather than misbehave silently. So a build covers it. A useful behavioural test would call `clickItem` on a real member and check that `ContactDetailActivity` gets that member's `objectguid`. It would call it on the "add" cell and check that the right group's `groupguid` is stored and the existing members, minus the placeholder, are excluded. It would also call `longClickItem` with a negative child position and check that the group header dialog uses that group's name.